In AuthSchemaValidator, the recursive helper getAuthConfig takes a boolean parameter called only `flag`. From the name alone, a reader cannot tell what it means. The comments have to explain that a true value means the else chain of the descriptor is already exhausted. Please give this parameter and the local state a self-explanatory name and update the comments to match. Behaviour must not change. The goal is only to make the recursion easier to read and maintain.

getAuthConfig walks the nested if/then/else chain of the descriptor. On entry it returns at once if `flag` is true. It then queries one level and sets `flag` to whether the result is empty. It copies the result's keys into `config`, so a deeper branch with the same auth type replaces an earlier one. If baseQuery is empty it stops. Otherwise it prefixes the queries with Constants.JSONATA_ELSE_QUERY and recurses, passing `flag` along. So `flag` really means "the previous level found no branch, the chain is exhausted". The name hides that, and the comments have to carry the meaning. I'm renaming it to `chainExhausted` in the signature, the early return, the assignment from result.isEmpty(), and the recursive call. The comments that mention "flag" get the new name, and the redundant "A true flag means…" phrasing gets trimmed. I'm keeping the boolean rather than restructuring the recursion into a loop or returning early on an empty result. This is meant as a pure rename, and restructuring would risk changing which levels get queried.

Nothing else should need to change. Callers pass the argument positionally, so their call sites don't depend on the parameter name, though I'll still check them. A test should pin down that a descriptor with several else-nested auth branches still yields every auth type in `config`, with the deeper branch winning on a duplicate type. It should also check that the walk stops after the first empty level.